The edit_note tool behaves differently depending on the path that reaches it. One path requires `text` and ignores `color`. The other treats `text` as optional, applies `color`, and words its errors differently. I want a single implementation so that every caller gets the same checks, messages and result.

Right now edit_note has two separate bodies. In this file, `ArgsEdit` with kind 4 reads `page`, `annotation` and `text`, throws "edit_note requires …" if any of them is missing, and runs op 167. `Engine.runTool` uses it. The `PdfTools` switch has its own copy. That copy checks the page with `requirePage`, lets `text` be absent, applies `color` through op 177, and uses a different wording for the missing-annotation error. The results also differ: "Changed the text of note #…" against "Changed note #…". The two drifted because the logic is duplicated.

`AnnotationTool` already dispatches restyle_markup, arrange, paint_object and edit_note by kind. I will point both `Engine.runTool` and the `PdfTools` edit_note case at `AnnotationTool` kind 4, then delete `ArgsEdit` rather than repair it to match. Any other references to `ArgsEdit` still need checking before it goes. I haven't confirmed which behaviour `AnnotationTool` kind 4 has for optional `text` and `color`, so that needs a look. Tests should send the same arguments through both entry points and expect identical output. They should also cover a missing page, a missing annotation, a nonexistent note number and a `color`-only edit.